The view-callback names on the home live page do not match the naming used by the other pages' view contracts. The home page uses "onXLoaded" while the rest use "showX" for data and "onXFailed" for errors. The home page's banner, live-plan, home-live and adviser callbacks should follow the same scheme, so one convention holds across the contracts.

PageLiveHome implements HomeContract.LiveH… and overrides onBannersLoaded, onLivePlansLoaded, onHomeLivesLoaded and onAdvisersLoaded. Each one stores the records (or the banner list) in a field and notifies the matching adapter. Elsewhere the curriculum pages are moving to showCurriculumList, showLiveInfo, showLiveMessages, showIntelligenceList and onLoad…Failed. So the home page is the odd one out. I'll rename these four to showHomeBanners, showLivePlans, showHomeLives and showAdvisers and keep their bodies exactly as they are. The banner method still only stores the reference and notifies bannerAdapter. The adviser method still refreshes teamAdapter so the strip row rebinds.

The interface declarations in the home contract probably have to be renamed at the same time, or the @Override annotations stop compiling. HomePresenter's calls into the view need to use the new names too, and any other implementer of that view interface needs a look. Nothing at runtime should change, so a test only needs to confirm that the presenter's load results still reach the adapters through the renamed methods.